The play tests sometimes fail with an intermittent error just as a level starts from the main menu. The cause is a sound-related race in the emulator, not game logic. The tests should run reliably and keep checking menu, intro and level flow without being flaky.

PlayTest, like the shared Game helpers, calls toMainMenu(true) before choosing Play or typing "000" for level select. So the menu music is running when a level starts. The menu music is stopped as the level begins, and both MicroEmulator's audio thread and the game can then close that player. Their removals from the emulator's player list collide. The failure depends on timing and has nothing to do with what these tests check.

Because the fault is in the emulator's audio handling, I'll have these tests play without sound: toMainMenu(false) in newGameShowsIntroThenFirstLevelWithHud, in the restart path that waits for continue-or-new-game, and in levelSelectStartsEachWorld. toFirstLevel and toWorld in the helper class get the same change, and the reason goes in a comment there. None of these tests asserts anything about audio, so that coverage is unaffected. The tests still have to pin down the same things: screen 11 for the intro, screen 8 for continue, screen 6 for level select, and the scroll offset. Separately, CombatTest's fire now looks for the shot while the key is still held, since the shot can reach the wall within a frame or two.